On the charging station price detail screen, a price response that comes back null or has no periods gives the user no feedback. The existing rows just stay on screen silently. The user should see a short notice saying that fetching the price information failed.

Right now the success callback runs on the UI thread and takes `res.getData()`. When the data is non-null and `getItemList()` is not empty, it clears `priceItems`, refills it, sets the layout manager and calls `notifyDataSetChanged()`. Otherwise it does nothing, and the comment says the rows already on screen stay unchanged. So a null body and an empty list look the same to the user as a successful refresh that happened to change nothing. I want to keep the current rows in that case, because clearing them would throw away useful data. I just add an else branch that calls `showShortToast("获取价格信息失败")`, which matches how the screen already reports things, and I update the comment to say so.

The separate error callback (`response -> ...`) is untouched, and it probably still needs a look to confirm it has its own message. A test should check three things. A null `getData()` shows the toast and leaves `priceItems` unchanged. An empty item list does the same. A non-empty list refreshes the adapter and shows no toast.